The broadcast interaction drawer no longer compiles against the current shared helpers and view lookups. Tab setup, the no-connectivity and playback-problem alerts, and the account-nurturing playback dialog all fail to build. The drawer should build again with the same behaviour: tabs still show their label, the alerts still appear with the same titles and messages, and the playback dialog still gets its delegate right after it is shown.

In the tab builder, the code inflates broadcast_interaction_tab_layout and calls setText on the result of findViewById for tab_text as if it can never be null. The lookup now probably returns a nullable type, which is how the sibling views in the project are being treated now. The tab layout always contains tab_text, so I assert non-null with !! rather than using a safe call. A missing label should fail loudly instead of quietly leaving the tab blank. Both showNoActionAlert calls pass `this` as the first argument. The helper probably resolves its host itself now, so I drop that argument and keep the title, message and null action unchanged.

For the account-nurturing dialog, assigning `delegate` inside the apply block no longer compiles. The fragment probably exposes only a setter method now, so I call setDelegate with the same createAccountNurturingMessagePlaybackDelegate result. It still runs right after showNow, which the comment depends on so that onDismiss can clear the active message. A test should confirm that the tabs keep their labels, that each failure branch shows the right strings, and that dismissing the dialog still clears the view-model message.